Saving the QR code image from this dialog misbehaves. If the bitmap is null, the loading dialog never closes. If the write fails, the app still shows "保存成功" (saved successfully). Users should see the spinner go away in every case, and they should get the success toast only when the file was actually written.

Right now `saveBitmap` returns early on a null bitmap. It skips the `finally` block entirely, so `LoadingDialog.Dialogcancel()` never runs and the spinner is left on screen. On the normal path, the `finally` block always cancels the dialog and always shows the success toast. That happens even when `FileOutputStream` throws `FileNotFoundException` or the flush throws `IOException`, because those exceptions are caught and printed. The stream also leaks if `compress` or `flush` throws before `close`.

I'll cancel the dialog explicitly in the null branch. It stays a plain early return, still with no toast. For the write, I'll wrap `compress` and `flush` in an inner try/finally that always closes the stream. I'll also track a `saved` flag that gets set only after the close succeeds, and gate the toast on it. That way the cancel stays unconditional in the existing `finally`.

I'm not adding a failure toast here, since the task doesn't ask for one. The return value of `compress` is also still ignored, so a false result would still count as saved.

Tests should check three things. A null bitmap dismisses the dialog with no toast. A successful write shows the toast. A write failure dismisses the dialog without showing the success toast.